A camera's eye and target animation fields are cross-wired. eyeMatrixAnim holds the animation read for the target, targetMatrixAnim holds the one read for the camera's own node, and the camera swaps them back when it positions itself. Code that inspects these fields gets the wrong point's animation. Each field should hold and drive its own point.

In g3d_camera, when eyeMatrixAnim has an animation, its translation becomes ltarget and vtarget is zeroed. When targetMatrixAnim has one, its translation becomes leye and veye is zeroed. The DAE loader deliberately pairs this with a matching swap. It stores the target-node animation under the name cameyeAnim and the camera-node animation under camtargetanim, and its comment says so. The rendered result probably comes out right, but only because the two swaps cancel. Anything else that reads the fields sees them reversed, and the test even asserts targetMatrixAnim for a camera whose own node is animated.

Fixing only one side would break the rendering, so I straighten both. In the camera, eye drives leye/veye and target drives ltarget/vtarget. In the loader, the variables get the right names and the comment is corrected. The null case is unchanged: a null matrixAnimation leaves the static vertex in place. The test should assert that eyeMatrixAnim is non-null for the animated camera. The frame comparisons at 0.2 and 1.8 should keep checking that the camera actually moves.